The comments on the rose gold weapon items use vague terms like "float", "tier value" and "the int 3". A reader can't tell which stat each comment means. They should name the real stats, such as attack speed, damage bonus, attack modifier and mining speed, so the balancing notes make sense.

Right now the class Javadoc of RoseGoldRapierItem says the rapier has "the highest float of the set, -1.9f". That names a Java type, not a stat. The value is the attack speed, so "highest" really means "fastest". The comment on m_6631_ calls -0.5f "the only negative tier value" and says SwordItem "combines it with the int 3". The method name is unclear, but the number it returns is the tier's damage bonus. SwordItem adds that bonus to the attack modifier of 3 that is passed to the constructor. I'm rewording these to say attack speed, damage bonus and attack modifier, and I'm dropping the type suffixes.

The comment in RoseGoldKamaItem has the same problem: "whose float returns 6f instead of 7f" really means mining speed. The other rose gold items probably need the same cleanup, so I'll check them. Only comments change, so behaviour stays the same and there is nothing new to test.